Error and log messages in the deployment framework look up resource strings by bare integers, such as format(0, ...) or getString(49). Nobody can tell from the call site which message is meant. Renumbering or adding entries to the resource bundle can quietly attach the wrong text to an error. We want every lookup to name its message, so that reviewers can check each failure reports the right thing and the bundle can change without silent mix-ups. The visible message text should stay the same.

In this class, registration failures go through FwkArb.format with plain indices. A duplicate index raises MetadataException with message 0, and an unknown index while adding raises message 2. Upgrading an unregistered factory, or asking getParentClass for an unknown type, uses message 1. A failed deployer lookup uses message 3. The same habit appears in DeploymentManager (4, 5, 7), TopLevelDeployer (9, 10), RunnableImpl (49, 50), DeployerFactoriesHandler (47, 48) and DeployMessages (14 through 39). The numbers only make sense to someone who has the bundle open, and a shift in the bundle breaks no compile.

The fix is to refer to named constants on FwkArb at every call site. The names should say what each message means, for example FACTORYSTORE_FACTORY_ALREADY_REGISTERED or FACTORYSTORE_FACTORY_NOT_REGISTERED. I am keeping the existing format/getString calls and the arguments passed to them, so behaviour does not move. Wrapping each message in its own helper method would also work, but it grows the API, and named keys are the usual resource-bundle style. Index 1 is used at two sites in this class, so both must take the same constant. The constants probably need to live in FwkArb or its bundle class, and each one's value must match the old index or key exactly, otherwise the visible text changes. That mapping still needs checking against the bundle, particularly for the ternaries in DeployMessages.

This has to be done across all the callers together so no bare integers are left behind. A test should trigger each MetadataException path here: duplicate registration, an unregistered upgrade, a missing parent, and a missing deployer. It should then assert that the message matches the expected resource text with the argument substituted. A second test should check the elapsed-time strings for boundary values such as 0 seconds, exactly one minute, and hours with no minutes.